When the app's process is killed while the user sits on the phone binding or registration screen, for example while fetching the SMS code, and is then restored, the request is sent with a wrong or empty account type and token. Submitting should still use the account type and token chosen on the previous screen.

Today RegisterActivity2.bindAndRegister sends s_type from the static RegisterActivity.registerType. BindPhoneActivity sends token and s_type from the static BindRegisterActivity.token and registerType. Statics do not survive process death. After a restore they read "0" (probably a default) and null, even though the user picked another type earlier. The fix is to carry the values on the Intent, which the system keeps across a restore. The start methods put the current static values into extras: the type under a new TYPE key, the token under BindRegisterActivity.TOKEN. bindAndRegister then reads them back with getIntent(). I could instead persist the statics in onSaveInstanceState of the earlier screens, but those screens may not be recreated before the submit, so extras are the simpler fix. The comments about where s_type comes from need updating too.

The tests should pin this down. In both the bind and the register flows, after the screen is open, the test resets the statics to "0" and, for binding, the token to null. It then checks that the flow still completes, which it can only do if the values come from the extras.